The music catalog view model no longer builds against the updated music SDK helper and the shared row and bundle types. The player's LiveData, the scenario informer entry point and its counters, the radio bundle fields and the content-row construction all have different names or shapes now. There is also a behaviour bug: when the SDK connects and a user is already signed in, the catalog reports that user as removed instead of as the current user. The catalog should build again, keep its scenario counting paired, and load for the signed-in user on connect.

Today `combineRows` defaults its mini player row to `musicSdkConnector.player.apiCallback.value`, and the view model observes that same LiveData with a `DispatchingObserver`. When the SDK is not shared, init calls `ScenarioInformerAccess.instance.sendScenarioStarted()`. `onCleared` decrements `MusicScenarioInformerImpl.activeScenarios` under the lock and checks `keepActive`. The listing-to-radio mapping builds `RadioBundle` with `stationId`, `isPlaying`, `fromId` and `fromContentId`. Content rows are built with named arguments and read the first entity's `type` as a property. None of these names match the helper and shared types as they are now, so the file fails to compile. The player's row LiveData is now `playableInfo`, and the player delegate itself is reached as `helper.player`.

There is one real logic error among the renames. On connect, if `hostState.currentUser` is already set, the code calls `catalogUserListener.onUserRemoved(user)`. That tells the listener the present user went away, which probably leaves the catalog unloaded or cleared for someone who is signed in. The right call is `onUserChanged(user)`, so the existing user is treated like a fresh login.

I'll keep the structure and update each call site; a rewrite isn't needed. The radio item now takes the listing item's `id` where it used `contentId`. The bundle gets `station`, `interactive = true`, `from` from the subtitle and `context` from the item id, with `track` and `extra` explicitly null, since a catalog listing has no track or extra payload. For `Row.ContentRow` I pass id, title, subtitle, the round flag, the items and the section in that order. I still need to check that this matches the constructor, because I'm dropping the names. The round flag now calls `type()` on the first entity. The first listing item is still skipped, so 4 items still give 3 radio items.

The scenario counter has to stay paired. Init increments through `ScenarioInformerAccess.INSTANCE.onSdkActive()` only when `!isSdkShared`, and `onCleared` decrements `scenarioCount` under the same condition. The decrement and the zero check stay together under `MusicScenarioInformerImpl.lock`, and `notifySdkInactive` stays outside the lock. I need to confirm that `scenarioActive` means the same thing `keepActive` did, "stay active regardless". If it instead means "currently active", the negation would be wrong.

Tests should check four things. A connect with an existing user calls `onUserChanged` and never `onUserRemoved`. Init and clear on a non-shared SDK return the count to its old value and notify inactive once when it reaches zero. A listing maps to radio items whose bundle carries the station, interactive flag, subtitle and item id. A section whose first entity is an artist yields a round content row.